The Synevision scanning flow no longer compiles against the current app. It still inherits from a scanning-flow base class in a stray, unnamed package, reads remote config values as Kotlin properties, and builds multi-product items using the old model's field names and product shape. The Vuforia flow is being moved onto the app's own shared scanning-flow base in the same pass. Synevision needs to compile and behave as before on the current base class, config accessors and product models, so scan results still reach the multi-product screen.

Right now SynevisionScanningFlow extends ScanningFlow from the unnamed package and passes the callback to its constructor. The app now has its own abstract BaseScanningFlow in the legacy camera flow package. It implements the ScanningFlow interface and holds startTime, the callback and a subscription wrapper that onDestroy clears. VuforiaScanningFlow is moving onto it as well. So I drop the unnamed import and extend BaseScanningFlow(callback). Its constructor is package-private in Java, so it is probably reachable only because this class sits in the same package; that needs a quick look.

The remote config and model calls have drifted. buildConfig reads synevisionDefaultUrl, synevisionThreshold and synevisionDelayBetweenRequests as properties, and the view model and MultiProductManager are also moving to getter methods such as isSynevisionEnabled() and getMarket(). I switch to getSynevisionDefaultUrl(), getSynevisionThreshold() and getSynevisionDelayBetweenRequests(). The null-means-keep-default behaviour stays, and a fresh Config is still built on every call. Product's destructuring currently pulls six components and skips the fifth. It should take five, with actionUrl fifth. I still need to check Product's declared order, because a positional mismatch would compile and silently put the wrong string in actionUrl.

MultiProduct now expects code, actionUrl, provider and catalogPage in place of extractedCode, url, engine and jobCode. The mapping stays the same: the cached engine goes to provider and jobCode to catalogPage. Items lacking a code, engine or jobCode are still skipped, and code.toInt() is unchanged. A test should pin down the field mapping, the skipping of those items, and that config values override the defaults only when present.